The activities are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout), and (ViewGroup) on the toast root. The IDE flags each one as a redundant cast, and together they bury the real setup logic. Please remove them across the screens, including activity_verifycode, so the view-binding code is shorter and easier to read. Behaviour must not change.

The view lookups in activity_verifycode (btn_next, txt_veryfymobname, btn_back, txt_next) are all explicitly cast. So are the lookups in Toastinitialize, which cast the toast root to ViewGroup and the inflated layout's R.id.text to TextView. Because findViewById is generic, the target type is probably inferred from the field it's assigned to, which makes these casts noise. The casts should go and the calls should be left to infer the type.

For the inflate call, the root argument's type should be inferred as ViewGroup from the parameter. The ViewGroup import is then unused and can be deleted. The other imports, ImageView and RelativeLayout, stay because the field declarations still need them. The same edit applies to the other activities: activity_mobileverification, AddNew_Occasion, ChangePassword, checkout_activity and the rest. It also covers findViewById on a dialog (mBottomSheetDialog) and on an inflated layout.

This is a compile-level cleanup with no runtime change. A mismatched id still fails with a ClassCastException, just at the inferred site. The "Verify null" concern noted in the comment stays as it is and isn't part of this. The check is that the project builds and each screen still inflates, shows its custom toast and wires its click listeners.